The patch hooks in our classes still call the dispatcher method under the name accessDispatch. The hook entry point is meant to be called dispatch, and every hook should use that one name. Methods such as initViews, getHeader, setLastUpdateTimeKey, setLastUpdateTimeRelateObject and setTextColor in this layout, plus the view holders, comparators and typed value holders, must call dispatch with the same arguments as today. Registered patches should keep taking over these methods exactly as they do now, with one consistent name throughout the codebase.

Each hooked method follows the same pattern. It asks PatchDispatcher.getPatch with a class id and a method index, here 2444 and 1 through 5. If that returns non-null, it calls accessDispatch with the method index, an Object array of the arguments (primitives boxed with new Integer), and this. Void methods such as initViews and the setters then return at once. getHeader casts the result to PtrZTDefaultHeader, and the comparators and typed holders cast to Integer, T or Object. The only thing that has to change is the method name at the call site. The index, the argument array, the receiver, the casts and the early returns all stay as they are, so runtime behaviour should not change.

I could leave a forwarding accessDispatch in place so old call sites keep compiling. That would keep two names for one entry point, and the point is to have a single one, so I'm renaming every caller directly. The dispatcher type that getPatch returns probably declares the method under the new name, and its implementations need to match; I still need to check them. I also need to search the whole project for any remaining accessDispatch callers, including anonymous classes such as the onClick listeners, which use their own ids like 3352 and 3354. getPatch is still called twice per hook, and that stays as it is. The null checks on mPtrZTHeader in the setters also stay, since a handled initViews leaves the header null.

A test should register a dispatcher for 2444 and check that dispatch receives the right index, the arguments in order with the int boxed, and the layout as receiver. The void methods must skip their own bodies. getHeader must return whatever the dispatcher returns. With nothing registered, the normal code path must run.